The verify-phone screen, used for forgotten passwords, register-login and changing the bound phone, can only be opened by code that references its class directly. Other modules need to reach it by a route path without depending on the main module. It should be routable the same way as the other main-module screens.

At the moment VerifyPhoneActivity is a plain BaseActivity subclass that has no routing metadata. So a caller outside this module has to import the class and build an explicit Intent. The main module is being moved onto ARouter. That covers the login, set-password, main, splash, all-menu and city-pick screens, plus the main service, and each is tagged with @Route using a path constant from RouterPath in the business module. This screen needs the same treatment, otherwise navigation for it stays inconsistent.

I'll add @Route with RouterPath.ACTIVITY_MAIN_VERIFY_PHONE and import the annotation and the constants class. I'm taking the path from the shared constant rather than a literal string so that callers and the target can't drift apart. I still need to confirm that the constant exists in RouterPath, follows ARouter's two-level group format, and that the module's ARouter annotation processor is configured. The existing extras and result codes such as REQUEST_CODE_RESET_PWD are left alone. A test should open the screen via ARouter by path and check that it launches.